The codebase uses RxJava's own CompositeDisposable for subscription bookkeeping in AudioRouter and across many services, view models and dialogs. We want every one of these owners to go through the project's own composite container instead, so that disposal behaves the same way everywhere.

AudioRouter currently declares deviceFilter as an io.reactivex.rxjava3.disposables.CompositeDisposable and creates it with the no-argument constructor. The same pattern appears in many other places: imports in services, fragments and dialogs, the CommonUtils.plusAssign helper, and direct construction in MemoryService, ChatListViewModel2, ChatDraftsStore, RecordController2 and ChainedTask. The plan is to move all of them to disposables.CompositeDisposable together. Doing it piecemeal would create type mismatches, for example where plusAssign or the cast in MultiListener expects one specific class. In AudioRouter I change the field type and construct it with the argument 1, as the other call sites do. The meaning of that argument is not clear to me from these lines, so I need to read the class before trusting it.

Elements being added are still io.reactivex.rxjava3.disposables.Disposable, so the new container must accept those through add. It also has to offer whatever AudioRouter calls on deviceFilter later, probably dispose or clear, and I still need to check that. A test should confirm two things: subscriptions added to deviceFilter are disposed when it is disposed, and adding to an already-disposed container disposes the item immediately rather than keeping it.